The debounced click handler for the daily schedule screen goes through a set of generic helper functions just to read and write plain Compose state holders. That indirection hides what the code does and ties the handler to a shared utility package. The handler should read and write its last-clicked item and last-click time directly. Debounce behaviour must stay exactly as it is now.

Right now DebouncedItemClickHandler keeps a MutableState for the last accepted item and a MutableLongState for the last accepted click time. It reaches them only through readState, readLongState, writeState and writeLongState from the core composable package. The logic compares the clicked item with the stored one using equals. It picks sameItemIntervalMillis or otherItemIntervalMillis based on that, and forwards the click to viewModel.handleAction only when the elapsed time is at least that interval. On an accepted click it updates both stored values. Those helpers probably do nothing more than wrap .value and .longValue, so I can use the properties directly and drop the four imports. Using longValue keeps the long state unboxed. I still need to check whether the helpers have other callers before anyone deletes them, and I will leave that to whoever owns that package.

The behaviour has to stay the same. The check stays >=, so a click exactly at the interval is still accepted. Dropped clicks still must not update the stored item or time. A test should pin these down: a repeat click inside sameItemIntervalMillis is ignored, a different item after otherItemIntervalMillis goes through, two equal but distinct items count as the same item, and a rejected click does not extend the wait.